The shared `Global` object now exposes assets, the view controller and the model controller as properties rather than getter methods. Callers such as the terrain view still call the old `getAssets()`/`getVc()` forms, so the project no longer builds. Update these call sites so it compiles again, with unchanged behaviour.

The `TerrainView` init block looks up its start and end view units through `Global.getAssets().getVU(...)`, using the model's start name. The method that plays a start animation queues the restore of `previousVU` on `Global.getVc().stage`. `Global` now declares `assets` and `vc` as properties, so these method-style calls no longer resolve. The fix is to read `Global.assets` and `Global.vc` directly. Keeping getter wrappers on `Global` would be the other route, but that would leave two ways to reach the same object. This is a rename of the access path only. The empty-name guard and the delayed restore of `previousVU` stay as they are.

The same switch applies in the particle-effect helper, `PortraitView`, `ScrollView` and other places that use `getMc()`. Related API changes go in both directions: `isMagicalAttack()`, `getHP()`, `setBloom(true)`, `currentState =`, `lightSizeAction` and `InGameTipManager.isRunning`. Each call site needs the matching form. A successful compile is the main check. A smoke test should confirm that a terrain with a start animation still swaps back to its previous view unit after the animation ends.